In HotSplashActivity, some ad callback overrides use meaningless parameter names such as a bare `b`, which makes the handlers hard to read and maintain. Give those parameters names that say what the values mean, with no change in behaviour.

HotSplashActivity passes an anonymous SplashListener to AdManager.getInstance().showHotSplash. Two of its overrides take booleans named only `b`. In onAdLoaded the flag probably says whether loading hit a timeout, so I'll call it isTimeout. In onDeeplinkCallback, which is empty, the flag probably says whether the deeplink opened, so isSuccess fits. onAdLoaded only logs "onAdLoaded" and never reads its flag, so renaming it cannot change behaviour. The same vague naming shows up in AdManager's onAdVideoProgress, whose int `i` becomes progress. That belongs to the same cleanup.

I'm only renaming parameters. Java overrides match on types, not names, so signatures, callers and the SDK interfaces are unaffected. I'm not adding logic, such as logging the timeout flag, because this is meant to be a behaviour-neutral readability pass. No test is needed beyond confirming that the project still compiles.